The composable lambdas in this help-form section, and similar ones across the codebase, return the Kotlin unit singleton through an unclear field `Unit.a` instead of the standard `Unit.INSTANCE`. Every return should use the conventional accessor, so the code reads clearly and compiles against the standard library's Unit.

In HelpFormSection's invoke, each branch of the switch over the model kind (the single-choice case, DateField, MultiLineTextField and the SingleLineTextField default) ends by returning `Unit.a`. The name `a` is unclear: the normal way to reach Kotlin's Unit singleton from Java is `Unit.INSTANCE`. Relying on a field named `a` probably ties these sources to a nonstandard Unit declaration, and it is hard to tell what the field means. The behaviour should stay identical because both refer to the same singleton. Only the accessor changes.

I will replace every `Unit.a` in this file with `Unit.INSTANCE` and leave the composer calls such as `U()` and the branch logic untouched. The same substitution applies to the other Invoker3, Invoker4, Function0 and Function2 implementations and the screen classes that return or cache `Unit.a`, including the places that pass the cached `unit` into effect keys. Once no reference remains, the project should compile. A test should check that each branch of invoke still returns the Unit singleton, so that callers comparing against it keep working.